Back navigation in many fragments, this one included, sends the hub to a bare literal view id, 1010, for the home screen. Another spot uses 1013 for the report view. These magic numbers hide intent and are easy to get out of step. Screen ids should be referred to by readable, shared names instead.

In this fragment, onBackPressed calls MainActivity.hub.displayView(1010) and returns true, so every back press returns to the hub's view 1010 and counts as handled. The same literal is repeated in the back handlers of the payment, promo, plans, help, about, feedback, recover and report-log fragments. ReportLogFragment also passes 1013 to open a report. No single place says what these numbers mean, so a reader has to guess. I will point all of these at named values in the existing StaticValues utility class, not keep a private constant in each fragment. FRAGMENT_HOME covers 1010 and FRAGMENT_VIEW_REPORT covers 1013.

The constants must keep the exact same values, or navigation will land on the wrong screen. Behaviour should not change: back still shows the home view and still returns true. I still need to check that the switch in displayView and any other callers use the same names. A small test could pin FRAGMENT_HOME to 1010 and check that onBackPressed here returns true.